When I like a comment, my new reaction appears in the comment's reaction list without my name, while the other reactions show their user's name. The new reaction should show who made it, so the list is correct right after liking.

The like listener builds a local PostLikeEntity in two places. One is a fresh list when the comment has no likes yet, and the other appends to an existing commentsLike list. Both set fullNameLike from user.fullName. The reaction list that renders these entries probably reads fullName, which is what reactions loaded from the server carry. So the locally added entry has an empty name until the data is reloaded. Both places need to fill fullName instead.

Rather than filling both fields, I'll drop fullNameLike (serialized as "FullNameLike") from PostLikeEntity. That way no code can keep writing a name into a field the list never shows. I still need to check that no other caller or payload depends on that field, since removing it breaks any remaining reference at compile time.

A test should open the reaction sheet after liking and check the count of rows. It should also check that one row shows the liking user's name next to the existing reactor's name.